In the video list's "more" menu, the share and rename callbacks are named the opposite of what they do: onShare opens the rename dialog and onRename sends the share intent. Tapping each entry works, but the names mislead anyone implementing or reading the callback. Names and behaviour should match, with user-visible behaviour unchanged.

Right now the fragment's OperatePopup.OperateCallback puts the rename dialog (the dialog_edittext layout) in onShare and the FileProvider share intent in onRename. The popup undoes that swap in its own wiring: shareLayout calls onRename and renameLayout calls onShare. The two mistakes cancel out, which is why nothing looks broken, but the leftover comment shows the confusion is already there. The real problem is the contract, not the behaviour.

The fix has to touch both sides at once. In the fragment, the rename dialog goes under onRename and the share intent under onShare. In OperatePopup, shareLayout calls onShare and renameLayout calls onRename. Fixing only one side would make each menu entry do the other's job. I keep the method names and move the bodies, so the interface does not change. Any other OperateCallback implementations probably rely on the old crossed wiring and still need a look. The order of callback first, then dismiss, stays as it is. A test should check that tapping the share entry starts a share intent and that tapping rename opens the edit dialog.